The callback interface in evrirel, named after "child screen dismiss", is used for much more than dismissing a screen: OK and Cancel buttons, text-field enter and keyboard-close events. The name misleads readers. It should get a neutral name everywhere it is used, with no change in behaviour.

Today `ChildScreenDismissListener` is one interface with a single method, `onChildScrDismiss()`. `MessagePopup`, `InviteDialog`, `ConfirmGroup` and `ConfirmDialog` hold it as OK and Cancel handlers. `SysaRioPanel` and `Suadochoi` pass it to text fields for enter and move-down events. In this table class it is the callback for the "not enough money to withdraw" confirm. That callback branches on `Tintunong.onClickOk`, so it runs for both choices, not only on dismissal. The "Dismiss" in the type name does not describe most of these uses. I am renaming the type to `ChildScreenListener`.

I am keeping the method name `onChildScrDismiss`. Every anonymous implementation overrides it, and leaving it alone keeps the rename mechanical and keeps the `@Override` annotations valid. The interface's doc comment, which describes only the log-out dialog, still needs a look later. Because the old name disappears, every import and every anonymous `new ...()` across the project has to switch in the same change, or the build breaks. I will confirm nothing still refers to the old name. No behaviour should change. A compile of the whole project plus a quick check that this confirm dialog still fires its callback and reads `onClickOk` is enough.